The sampler builds its runtime events with the old category and level types. RuntimeEvent now takes an EventCategory and a Severity instead. PerfSampler therefore no longer fits the event constructor, and perf samples and sample-failure warnings cannot reach the event log. I want PerfSampler to build its events with the current types so that perf logging works again.

PerfSampler emits RuntimeEvent in three places. Two are periodic "Resource sample" events: one in the PERIODIC branch and one in the shouldLog path. The third is the "Resource sample failed" warning in reportSampleFailure. All three pass LogCategory.PERF, and the failure warning also passes LogLevel2.WARNING. RuntimeEvent's constructors now take EventCategory and Severity, so these call sites no longer match. The fix is to pass EventCategory.PERF at each site and Severity.WARNING for the failure. I don't wrap or convert the old types, because the event log's tag and level mapping already switches on EventCategory and Severity. A PERF event maps to the "PERF" tag and a WARNING to LogLevel.WARN. Behaviour stays the same otherwise: logger.log still just delegates to onEvent, and the swallowing try/catch blocks stay as they are.

I still need to look for other uses of LogCategory or LogLevel2 in the project. A test should check that a failed sample produces an event with category PERF, level WARNING, and runId, stage and failureClass in its details. It should also check that a periodic sample carries PERF at INFO level.